The game no longer builds: the screen and game-state class and the classes around it (Actor, GameEngine, ShopLogic, ObjectLogic and the rest) disagree on names. The screen calls player and actor methods and static tables under names those classes do not define. The other classes read screen-level state (camera, script, shop, projectile and objective lists, counters) that the screen does not declare, or read it under other names. I want the screen class brought in line with the rest of the code so that the whole project compiles and a level still plays as before.

Right now the screen class is written against an older vocabulary. In the frame loop it calls player.needsAnimUpdate, getWeaponType and die. The cheat toggle zeroes velX and velY and clears moveTarget and movePath. The HUD asks hasSecondary, getSecondaryCount, checkSpecial, isUnarmed and usesEnergy. The survival spawn code walks Actor.spawns and spawnCount and reads Actor.hardLevelTable and normalLevelTable. None of those match Actor as it stands. The call sites have to follow Actor's names: isHidden, updateTileFlag, setState2, dx and dy, target2 and path, isMoving, getMeter, getBuff6Value, isDeadState, hasFlag20, spawnPoints and spawnPointCount, hardTable and normalTable. Some of these names are unclear to me. updateTileFlag's result is still compared with 1 and 12 as a weapon type. I still need to check each Actor method against the behaviour the old call expected, not just rename and move on.

The other direction matters just as much. GameEngine, ShopLogic and ObjectLogic read GameScreen fields that do not exist here, for example tileMap, coinsGained, category, pageBase, pageOffset and stageCount, along with the camera rectangles, the script arrays and the list and queue helpers. They also expect some of the screen's own fields and methods under other names: actors and activeActors instead of actorsA and actorsB, spawnMain and spawnAlt, itemValues and slotItems, overlaps, distance, startFade and endFade, onEnemySpotted, onKilled, and setSpriteFrame. I'll declare the missing state as statics in one block, package-level apart from the public projectile list and count, and group it by purpose: projectiles, removal, objective tracking, lists, camera, script, shop and result counters, and menu. That way the next reader can see who owns what.

I could spread this state across the classes that use it. But the rest of the code already treats this class as the one home for global game state, so putting it anywhere else would mean another round of renames.

The initial values need care. Several fields act as "none" markers and must start at -1: pendingDialog, musicTrack, bonusTimer, bonusIndex, the pending and hover indices, selectedSlot, lastSlot, pickIndex, returnTo and slideDir. frameDivisor has to start at 1, probably because something divides by it. The fixed arrays get their sizes up front: projectiles holds 10 because Actor.create makes at most 10, viewRect and cameraBounds hold 4, spriteData holds 16, and the float offset and amount tables hold 30. removalPending is the flag Actor.remove sets so the frame drops removed actors.

A few behaviour-adjacent changes ride along:
- Actor now reads the spawn table through its own static, so it has to be set to matrixA right after matrixA is loaded from MathUtil.getData(9).
- The rescued count in the result stats comes from a screen-level rescuedCount instead of asking the player.
- The clear-all call on leaving slot 14 belongs to Effect, not Animation.
- The support-link thread is ScriptThread.
- The version text goes through GameUtil.replacePlaceholder.
- Enemy flags go through ObjectLogic.setFlag.
- The spawned enemy uses spawnId, setTimer, isElevated and activate.
- I also add a small resetTimers that zeroes frameCount and elapsedTicks, for callers that restart a screen.

For testing, the first bar is that the full project compiles. Past that, I want a check that loading level data leaves Actor.spawnTable equal to matrixA. I also want the -1 and 1 defaults confirmed before any screen runs. At runtime, I'd play a level and toggle the freeze cheat to see that the player stops and the weapon timer is set. I'd draw the HUD both in and out of rage mode, and run survival long enough for the timed spawn from a kind-4 spawn point to fire. Finally, the result screen should report the rescued count.